Several game activities use misspelled names for their shared card-matching state. The first-pick flag and card are spelled "Selct", the match counter is spelled "SETP" and the card click listener is spelled "Cick". The same typos repeat in each mode, and a code comment refers to the misspelled listener. Searching for "select", "step" or "click" therefore misses them, and anyone reading the code has to notice the typos. Please correct the spellings consistently across all affected activities. Gameplay must stay exactly the same: matching, pair counting, the reset after each compare, and game over.

In this activity the card-matching logic depends on a few members. isFirstSelct says whether the next tap is the first card of a pair. FirstSelctCard holds that first card. PASS_SETP_NUM counts matched pairs and calls gameOver() when it reaches 8. startGame() sets it back to 0. Each of the 16 cards gets a click listener from the inner class CardCickAction. Its onClick either stores the first card, or calls compareCard when a different card id is tapped. compareCard sets isFirstSelct back to true after both a match and a miss. Memorymode and Draftmode carry the same misspelled counter, and Memorymode also has the same flag, first-card field and listener class.

Nothing here is broken at runtime. The problem is that the names are misspelled, so they are hard to search for and easy to mistype when adding code. A comment near the view-id setup also names the listener as "CardCickAction", so the typo has spread into the documentation. Because the same typos appear in several activities, I want to fix them all at once. Otherwise the modes end up spelled differently from each other.

I'll do a plain rename: isFirstSelect, FirstSelectCard, PASS_STEP_NUM and CardClickAction. I'll fix the comment that mentions MenuAction and the listener in the same pass. The repeated state across modes suggests pulling it into a shared base class. That would mix a structural refactor into what should be a risk-free cleanup, and the modes differ in ways the rename doesn't need to touch. Memorymode delays the compare through a Handler and guards it with compare_state. Draftmode ends at 3 passes rather than 8. I'm also not changing any logic while I'm here. The id arithmetic in onClick, the == true comparison and the thresholds all stay as they are, so the rename stays behaviour-neutral and easy to review.

Most of these names are private fields, so their uses are probably confined to each activity's own source file. CardClickAction is a non-private inner class, though. Anything else in the package could in principle refer to it as a nested type. I still need to search the project for the old spellings, including any shrinker or keep rules and any string-based lookups, before I can be sure nothing is left behind. Other files beyond these three activities may use the same misspellings, and those should be renamed in the same sweep.

For edge cases, the renamed flag still has to be reset in compareCard on both the match and the miss path. In Memorymode, the delayed Runnable must capture the renamed FirstSelectCard, with compare_state still cleared next to the flag. The counter has to be zeroed in startGame() under its new name in every mode. If I miss one occurrence, the build fails rather than misbehaving, so the compiler catches most slips.

To verify, the project should compile with no remaining references to Selct, SETP or Cick. Then a play-through of each mode should show the same behaviour as before. A pair of taps on two different cards triggers a compare. Tapping the same card twice does not. After each compare the next tap starts a new pair. The game-over screen appears after the expected number of matches, which is 8 in this activity and Memorymode and 3 in Draftmode. If there are unit or UI tests around these activities, they should pass unchanged.